The live-streaming screen is hard to read and risky to change because everything it uses from the com.unisky.live package has meaningless one-letter names: a streamer class d, a recorder class f, an item class c, and methods such as a(), b(), c() and f(). Nobody can tell from the activity which call starts recording, which stops streaming, or what the zoom limit is. Please give these types, methods and item fields descriptive names and update the activity to match, without changing what the screen does.

Today the activity keeps a d called streamer and an f called recorder. In init it builds both, passes the SurfaceView to recorder.a(...), and sets the seek bar maximum from recorder.f(). onPause sends "C", calls recorder.c() and streamer.b(), then posts a delayed delete of whatever outputPath holds at that time. onDestroy drops pending callbacks and calls recorder.c(). onResume sends "O", calls recorder.c(), builds a ".ts" path from the current epoch milliseconds, passes it to recorder.a(String), calls recorder.b(), fills a c item's fields a, b, c and d, hands the item to streamer.a(c) and calls streamer.a(). onProgressChanged passes progress to recorder.a(int). The same short name means different things depending on the argument, which is exactly what makes this confusing.

From those call sites the meanings are clear enough to name. On the recorder, a(SurfaceView) sets the preview display, a(String) sets the output file, b() starts, c() stops, f() returns the maximum zoom and a(int) sets the zoom. On the streamer, a(item) sets the video item, the no-argument a() starts and b() stops. On the item, a is the time, b is a name computed by a static helper from that time, c is the file path and d is a type, set to 1 here. I will name them CameraRecorder, LiveStreamer and VideoItem, with setPreviewDisplay, setOutputFile, start, stop, getMaxZoom, setZoom, setVideoItem, and fields time, name, path and type, plus nameOf for the static helper.

I could leave the names and add comments beside each call, but that only helps this one file and the comments drift from the code. Renaming at the source makes every caller readable and lets the compiler catch mismatches. The change has to happen in the library classes themselves, and any other code that uses d, f or c, or the old method names, needs a look so that it is renamed together.

Behaviour must not move. The call order in onPause, onResume and onDestroy stays as it is, including the stop at the start of onResume and the stop in onDestroy after the callbacks are cleared. The delayed delete still reads outputPath when it runs, so a quick pause then resume can still remove the new file. I am not addressing that here. onProgressChanged still ignores fromUser. The comments that refer to videoItem.a and to recorder.f() have to use the new names, or they will point at fields that no longer exist.

A test should check that the renaming kept the same behaviour. With a fake recorder and streamer, it should check the call order on resume and pause. It should also check that the item's time matches the millisecond value in the file name, that its type is 1, and that the seek bar maximum equals getMaxZoom.